The widget example's test class labels itself and its test methods with internal item codes J15 through J19. Examples are the class javadoc "J15-J19 as a user reaches them in the widget example's window" and method names such as j15QuestionRemembersItsAnswer… and j16FieldsCheckTheirInput. Those codes mean nothing to someone reading the example or a test report. They also go stale once the numbering changes. The test names and the class description should say only what behaviour a user meets in the example's window. All test bodies stay exactly as they are.

WidgetExampleTest drives WidgetExample.ExampleFrame the way a user would. It covers a question dialog and the calculator, input-checking fields such as ahv756 and the date's two-digit year, combo completion with bound save and load, table sorting and printing, and a dialog that closes on Escape. Each test method starts with a tracking code (j15, j16, j17, j18, j19), and the class javadoc refers to the whole range as "J15-J19". The rest of every name already describes the behaviour. The codes only tie the file to an outside numbering that a reader of the example cannot see.

I am taking the codes out instead of adding a comment that explains them, because the descriptive part of each name already says what is checked. After stripping the prefix I lower-case the first letter so the names stay valid camelCase. That gives questionRemembersItsAnswerAndCalculatorHandsBackItsResult, fieldsCheckTheirInput, twoDigitYearKeepsTheStoredCentury, comboCompletesAndBoundChoicesAreSavedAndLoaded, tableSortsByAClickedColumnAndPrintsThroughAStreamService and dialogClosesOnEscapeAndKeepsItsPlace. The two j16 methods stay distinct after the rename, so no two names collide. The class javadoc becomes "What a user reaches in the widget example's window." That keeps the user-facing framing without the range.

Nothing else in the file needs to move. The @Test annotations, the setup and teardown around frame, and helpers such as awaitDialog, edt, clickHeader and menuItem keep their names and behaviour. JUnit discovers tests through the annotation, not the name, so the tests run the same. Something outside this file might select tests by the old names, for example a build filter, documentation or a list that maps J-codes to tests. Nothing else changes with this, so that probably needs a look, but the renaming itself does not depend on it.

No new test is needed, because this is purely a naming change. The useful check is that the same six tests are discovered and pass unchanged under their new names. That confirms nothing in their bodies was touched and no test was lost through a duplicate or mistyped name.